The audio cache service mishandles two timing cases. If a download finishes after the current cache file has been switched, the service can stay in the foreground even though nothing is downloading any more. And if an item's status changes while a save is being written, a later save requested only if something changed can skip writing it, so the change is lost from the file. Both cases should behave correctly and be covered by tests.

Downloads keep the service in the foreground, and it leaves the foreground once none is running. The bookkeeping is probably tied to the current file. A download started under one file that ends after setCurrentFile has switched away, and perhaps back again, is then probably never subtracted from the right count. The service stays foreground. Counting downloads per started task, so each one is taken off exactly once wherever it began, seems more sound to me than resetting the count whenever the file changes. A reset would drop downloads that are still running. A test should cancel a slow download, switch files, and check that the service leaves the foreground. It should then start another download, switch back to SHARED, release it, and check again.

The save runs on its own thread, and its SAVED broadcast waits on the main looper. My guess is that the changed flag is cleared once the write completes, which wipes out a setItemStatus made during the write. A save requested with ONLY_IF_CHANGED then skips it. The flag should be cleared when the snapshot is taken, before writing, so that later changes mark the cache dirty again. I still need to look at how the flag and the snapshot are ordered.

The second test waits until the SHARED file exists and then sets BINGO to STOPPED. After the first SAVED, it requests an ONLY_IF_CHANGED save and waits for a second SAVED. It then loads the file with AudioCacheLoader and checks that BINGO is STOPPED.